The app's Koin module cannot build its definitions for CampaignSaver, DateUtils and RewardsViewModel, because those three definitions refer to factory classes by names that don't resolve in the project. Until this is fixed, the module does not compile, and none of the three can be injected. Point each definition at the factory that really produces that type. Keep everything else the same: the root-scope qualifier, the definition kind and how each definition is registered. Resolving any of the three types from the root scope should then return an instance of that type.

Each entry in this module lambda follows the same pattern. It takes a factory singleton through its INSTANCE field and gets the root-scope qualifier from ScopeRegistry.Companion. It builds a BeanDefinition from the qualifier, the class handle from w00.w_2.a(X.class), a null name, the factory, a kind (the shared kind, or Kind.Singleton for the MenuViewModel entry) and an empty secondary-type list, then registers it with androidx.navigation.fragment.b_2.t. Three of these entries name factory types, CampaignSaverFactory, DateUtilsFactory and RewardsViewModelFactory, that are probably not what the project provides. I need to check that against the project before switching. The factories that build these objects appear to be WrapperFactory, HelperFactoryD3 and ProviderFactoryE3.

One fix the surrounding work suggests is to keep the old names and add aliases. That is being done elsewhere, with extra INSTANCE fields and a thin subclass that only renames a channel. Here, though, the mismatch is the whole type, not a field name. Adding three alias classes just so this file compiles would leave two names for every factory. So I change only the declared type and the INSTANCE reference for each entry. The local variable names, the qualifiers, the `kind` argument and the registration calls stay as they are, so lookups behave exactly as before.

The risk is that the factories are probably erased Function2 lambdas. The BeanDefinition's type parameter doesn't check at compile time that a factory's invoke returns the declared class. If I pair a definition with the wrong factory, it compiles cleanly and then fails with a ClassCastException, or silently hands out the wrong object, the first time that type is resolved. So I'll read each factory's invoke and confirm it returns CampaignSaver, DateUtils and RewardsViewModel respectively. I'll also confirm each one builds its object from the scope arguments it expects.

A test should start Koin with this module and resolve CampaignSaver, DateUtils and RewardsViewModel from the root scope. It should assert that each result is an instance of the requested class. It should also check that the definitions keep the same kind as before, so a change to singleton or factory behaviour would be caught. A Koin module check over the whole module would additionally catch any other entry whose factory and declared type disagree.